The settings menu screen no longer builds against the app's current shared code. Messaging, network checks, application state and text sizing have moved or been renamed, and one subtitle lookup points at another library's resources. Separately, when a user picks where photos are stored, nothing asks for access to the memory card folder, so the app cannot write there reliably, especially after a restart. The screen should compile and behave as before with the current shared pieces. After a storage location is chosen, the user should be asked to pick the card folder, and that access should persist across restarts.

Right now the settings controller imports MessageBundle, ValueConverter and NetworkUtil from old packages and calls names that have changed elsewhere. It reads modeMain.menuState.getToggle() for showTimer, uses NetworkUtil.isConnected, and passes messages through sendUiMessageDelayed. It also overrides sendUiMsg, sendUiMsgEx, sendAidMsg, isModeActive and onUiMessage, registers itself with registerActivity, and reads playerController and storage.info.sdCardPath from appState. AppState now holds sdCardPath and sdCardRemoved directly, and DisplaySettings carries gridColumns and gridRows, so the nested storage.info path and the old names have to go. The override names have to match what BaseActivity now declares: sendUiMessage, sendUiMessageEx, sendAidMessage, isLandscape and handleMessage. Messages are now delivered through modeMain.sendUiMessageEx, and the screen registers itself with modeMain.setMode(2064, this).

Most of this is mechanical, but a few spots change meaning and not only spelling. showTimer becomes modeMain.appState.enabled. That flag gates the toggles, submenus, the watermark page and reset, and it is also the adapter's dimmed flag, so I update the comment to name the new source. The isModeActive override becomes isLandscape, yet it still returns true only when activityMode is 2. I keep that body unchanged and leave any question of what mode 2 means for later. The lifecycle messages 12035, 12036 and 12037, each with "mode" 2048, keep flowing through the renamed sendUiMessageEx with zero delay. handleMessage still hands off to messageHandler.dispatch, and the new SettingMessageHandler expects that.

In the adapter's getView, the subtitle is found through com.facebook.R.id.text2. That only worked by accident of a transitive dependency, so it becomes the app's own R.id.text2. The DimensionBuilder chain also follows the builder's current API. For the device_storage subtitle, withSmallSize and withCompactSize become setRightMargin and setMaxWidth, and sizeFor becomes getDimension. I keep the values exactly as they are: base 13, with (int)(13 * 0.8) for the device storage subtitle. The title's ternary still gives the same size on both branches. I leave that alone because it is behavior-neutral.

The new behavior concerns the memory card. When the store location is set through CameraSettings.setStoreLocation(settingState.gridRows) in the submenu handler, I follow it with openStorageTreePicker() so the user grants access to a folder on the card. I still need to confirm that helper exists with the expected behavior and that it launches its intent with request code 42, because onActivityResult keys on that number. I could instead check for existing permission before opening the picker. But asking right at the moment of choice is simpler, and it matches what the user just did.

In onActivityResult I call super first. Then, only for request 42 with RESULT_OK and non-null data, I take a persistable URI permission on data.getData(). The flags come from the returned intent masked to FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I never request more than the system granted. A cancelled picker or any other request code does nothing.

Tests should cover these points. A result with code 42 and RESULT_OK persists the permission with exactly the masked flags. A cancel or a different code persists nothing. After a media mount broadcast, appState.sdCardPath is set. After a bad removal, sdCardRemoved is true. The lifecycle steps still post 12035 through 12037 with mode 2048.